ImageAttributes2 and its sibling value classes handle colors through single-letter Color members (d, j, h, b). Nobody can tell from the call site what each one does: compare two packed colors, format one as text, supply the "unspecified" default tint, or fetch the companion. I want these spots to read clearly and consistently across the ui4 classes. equals, hashCode, toString and the default tint must behave exactly as they do now.

Today equals in ImageAttributes2 compares image, size through Dp.a, and the packed tint long through Color.d. toString formats the tint with Color.j. The two-argument constructor sets the tint to Color.h. hashCode reads Color.b into a local it never uses, then returns Long.hashCode(tint) plus the size hash. None of these names says what it does, so a reader has to trust the comments. I'll point each call at a helper whose name carries the meaning: ColorJvm.equals_impl0 for comparison, ColorJvm.toString_impl for text, ColorCompanionJvm.getUnspecified_0d7_KjU for the default, and Color.Companion for the companion. Adding more comments beside the old calls would only paper over the problem.

The risk is drifting behavior. The comment ties equals and hashCode to the same three fields. The hash arithmetic stays as it is, so equal objects must still hash equally, and the tint comparison must stay a plain comparison of packed values. The constructor's doc comment still talks about Color.h; that wording probably deserves a look later. LoadRequest, TextAttributes and TextAttributes2 use the same pattern, so they need the same treatment. ObjectUtils.areEqual gives way to Intrinsics.areEqual there, and AutoSizeTextKt moves to named composer calls such as startRestartGroup and changed. Tests should pin down that:
- two instances with the same image, size and tint are equal and share a hash;
- a different tint breaks equality;
- toString still embeds the formatted tint;
- the two-argument constructor yields the unspecified color.